When near slices are turned on after a window centre and width have been set, the view does not use that window. It keeps showing the old mapping until the window is changed again. The near-slice view should use the current window at once, so what the user sees matches the settings.

In BGImageRenderer2d, allocate() calls super.allocate() and then build_vct(). That builds a fresh value table but never applies the current window to it. After a load, init_roi_func sets the window. Any later reallocation, probably the one that follows a change to Viewport2d.OPT_NEAR_ALPHA, leaves the new table without the window in force. Only the next OPT_W_CENTER or OPT_W_WIDTH change would run update_roi_func and bring it back. I could have each caller that triggers a reallocation reapply the window afterwards. But then every path into allocate has to remember to do it. Calling update_roi_func at the end of allocate itself covers them all. I guard that call with get_state() == ImageStack.STATE_LOADED. Before a load there is nothing to window, and a load sets its own window through init_roi_func.

The test sets the centre to 2204 - 1024 and the width to 11, turns near alpha to 0.3, and reads the screen pixel at at(3, 2). It then sets the width to 12 and back to 11, which forces the window through the normal path. The pixel must be unchanged. At the end it resets near alpha to 0.0 so other tests are not affected.